Three problems in the VPN service need fixing. If the user taps Disconnect while a connection is still being set up, the connect can finish afterwards and leave the VPN running and marked connected. A proxy core that writes a lot of log output can stall, so Hysteria2 sessions may hang. In the limited mode nothing reads the VPN interface, yet it stays open and device traffic is cut off. After this work a disconnect always wins over an in-flight connect, chatty cores keep running, and limited mode leaves the device's traffic alone. Each case needs a test.

Today the service runs connect on a CoroutineScope backed by plain Dispatchers.IO. ACTION_DISCONNECT calls disconnect() directly on the thread that delivers the command. The existing comment admits that connect has no suspension points, so cancelling its job does nothing once it has started. A disconnect that arrives mid-connect tears down whatever exists at that moment. The connect then carries on, starts the core, establishes the interface, starts tun2socks and sets connected to true. The user's disconnect is lost. The core processes are started with redirectErrorStream(true) and nothing ever reads their output. Once the pipe buffer fills, the core blocks on write and stops serving SOCKS.

For the race I could make connect cooperative by checking isActive between steps. That leaves windows between each check and the next step, and every new step has to remember the check. Putting everything on one lane is simpler. I limit the scope to Dispatchers.IO.limitedParallelism(1). Disconnect cancels the pending job and is launched on the same scope. A connect that has not started yet is dropped. One that is running finishes first, and the disconnect after it undoes its work. Connect-after-connect stays the same: the job is cancelled and replaced, and disconnectProcesses at the start of the next connect stops the previous processes. The comment needs rewording to say this. When a new session establishes its interface, the old descriptor should be closed once the new one exists, so it does not leak. For the output problem I could drain the stream on a thread. Redirecting stdout into core.log in the work directory costs nothing and also keeps a log for debugging. I do this for both xray and hysteria.

Because disconnect now runs asynchronously, the tests can no longer check notifications.size() right after the click. That check moves into the waitUntil condition together with the SOCKS and child-process checks. In limited mode I also want a check that the established descriptor is closed. Reading fd on the builder stub's established descriptor should throw IllegalStateException. Whatever path handles limited mode still needs a look to make sure it actually closes the descriptor.

The disconnect test sets prepare to succeed and taps Подключить. It then sends ACTION_DISCONNECT straight into the service controller as a second start command and waits until the service has stopped itself. After that it sleeps long enough that a surviving connect would have finished, then asserts that connected is false and the SOCKS port is dead. Without the sleep, a late connect could flip connected after the assertion.

The chatty-core test writes a shell script into filesDir under cores/ for the current ABI. The script emits about 200 KB of output and then execs the stub hysteria. Connecting through it must still give a working SOCKS port and the right notification. This relies on CoreBundle not overwriting that file. With the update-time check it probably keeps it, because the script is newer than the package's lastUpdateTime. The test then destroys the service and asserts connected is false, which shows teardown also works from onDestroy.